The web-bridge runnables, StatusScript among them, are hard to read. Constructor parameters carry throwaway names like i, flag and statuslistener. Lists are raw and need casts, and run() declares temporary locals for no reason. The code should be cleaned up to read clearly, with no change in behaviour.

StatusScript.run() builds a JsonMap with packageName and status. It picks setInstallStatus or setUnInstallStatus depending on install, and passes that single object along. Along the way it copies javabean.packageName into a String and status into an Integer, only to put each straight into the map. The constructor takes statuslistener, javascriptbean, i and flag, and assigns them to fields with different names. A reader has to map each one by hand. I'll name the parameters after their fields and assign them through this. I'll also put the values into the map directly. Autoboxing of the int status gives the same Integer, so the JSON output stays identical.

The same cleanup applies to the sibling classes LogoLoader, BatchLoader, AppListScript, AppIconCallback and AllIconCallback. There, raw List becomes List<ApplicationInfoWrapper>, which removes the casts, and AppListScript needs the import. Nothing here should change behaviour. A test should check that the JSON sent for install and uninstall, including packageName, status and the function chosen, is unchanged.